In the warehouse bill list, clearing the date filter also wipes out the settlement status the user picked, so the list and total jump back to the default status. The total amount label also stops updating for any status other than 1 or 2. Clearing dates should keep the chosen status, and the total should always match the status title shown in the popup.

When both ends of the calendar range come back null, the handler resets the label to "日期筛选", calls setDefaultQuery and filters again. setDefaultQuery probably rebuilds billRequest wholesale, status included, which is why the status filter gets lost along with the dates. Saving the status before resetting and writing it back afterwards keeps everything else setDefaultQuery restores. I prefer that to teaching setDefaultQuery to skip the status, because other callers likely depend on it resetting everything. getSettlementStatus returns an Integer, so I hold it in an Integer rather than unboxing, which would throw if it were null.

In the response handler, status 1 shows the unsettled total and status 2 the settled total, but any other value leaves mBillMoney stale from the previous response. The status popup titles every non-1 status as settled, so the else branch should cover all of them. The comparison with 1 still unboxes, so a null status would still throw there, and I need to check whether setDefaultQuery ever leaves it null. A test should pick status 2, set and then clear a date range, and assert that the request still carries 2. A second test should feed a non-1 status and assert that the settled total is displayed.